Several user-module tests reach their screens in ways no real user would, so they can pass while the real flows are broken. The address-add test opens the edit screen straight through its route. The boss-completion tests type the company name into fields other than the company-name input. The staff-completion test opens its page by route under a login that does not need completion. These tests should drive the real entry points instead: the add action in the address list's title bar, the boss form's company-name field, and the redirect that follows a staff login with an incomplete profile. After a successful staff submission, the test should also check that the main page opens.

Today u8AddressAddChecksThenSaves logs in, clears the started activities, and opens AddressEditActivity directly with "type" set to "add" and "addressId" set to -1. That proves the validation on the edit screen works. It proves nothing about how a user gets there, which is the address list's title bar. I want the test to go through CommToUtils().onAddressList(), take the started AddressListActivity, and find the common tv_right view. It should assert that the view is visible with non-empty text, click it, and check that the activity that starts is an AddressEditActivity whose addressType is "add". The rest of the test, clicking userAddressOk and expecting the user_address_input_name toast, stays the same. I am renaming the test to u8AddressAddFromTitleBarChecksThenSaves so the name says what it covers.

Both boss-completion tests set the company name through the wrong inputs. One looks up R.id.edit_name by id. The other writes into vm.emailEdit. Both then wait on openField or publicField. The binding exposes etCompanyName, and that is the field the user actually types the company name into, so both tests should write there. If the view model's open or public flags depend on watchers attached to that field, only this route exercises them. I'm keeping the waitFor conditions as they are, so the test still shows that entering a name turns those flags on.

The staff test logs in as "13800000002" and then forces the page open with open<Activity>("/user/pager_prefectinfo_staff"), cast through FragmentActivity. That hides the real question: does logging in as a staff user with an incomplete profile land on the completion page by itself? I'll log in as "13800000006", which is probably the fixture account for an incomplete staff profile; I should confirm that against the mock server's seed data. The test then takes started() as PreFectInfoStaffActivity directly. Since the FragmentActivity cast goes away, that import becomes unused and should be dropped. The test is renamed u11StaffLoginOpensCompletionWhichCompletes.

There is one edge I need to keep in mind. The staff test no longer clears the next started activities before reading started(), so it depends on the login helper leaving the completion activity as the most recent one. I believe that's fine, but I'll check it when the test runs.

After the submission toast "资料提交成功！" and the activity finishing, the test should also confirm where the flow goes next. The server now holds a complete profile, so the main page should open. The route is spelled "/mian/main_index", and I'm not sure whether nextPage() reports the route or the class name. So I'll accept either that route or com.priledor.cp.main.MainActivity rather than guess. This pins down the whole loop, from login to completion to main.